Analytics logging is done through several different app-side wrappers, each fed a shared application-context holder: FirebaseHelper.analyticsFor, FirebaseHelper.getInstance and Analytics.get(...).track. The WebSocket error reporting should log straight to Firebase Analytics, the same way other screens and ad managers do, so event logging is consistent and doesn't rely on the global context.

In WebSocketEventCollector, two error branches build an analytics handle with FirebaseHelper.analyticsFor(AppContextHolder.context). Each then logs "error_message" with a bundle keyed by errorNameKey holding event.message. That means this class imports both a tracking helper and a global context holder just to get an analytics instance. I'm moving ExploreFragment, RewardAdManager and InterAdManager to Firebase.analytics in the same pass, so this file should follow that pattern. Otherwise it would be the one place still tied to the wrapper.

The ktx Firebase.analytics accessor needs no context. I can swap the FirebaseHelper and AppContextHolder imports for com.google.firebase.ktx.Firebase and the analytics extension. The event name, the params bundle and the chat notice emission stay exactly as they are. Once every caller has moved, the old helpers may be unused and can be deleted, but that still needs a project-wide check. A test should confirm both error paths still log "error_message" with the message under errorNameKey.